Loading the dark and light primary-color properties from the app assets leaves the asset stream open after reading. Every time the colors load, a file handle leaks. The stream should be closed when loading finishes, whether it succeeds or fails.

Right now `loadDarkColorsProperties` and `loadLightColorsProperties` each open an `InputStream` from `context.getAssets()` inside a plain try block. They hand it to `Properties.load` and return the result, but nothing ever closes the stream. On success it is left for the garbage collector. If `load` throws, the stream is abandoned the same way before the catch returns. Both methods are marked `@Nullable`, so I expect the catch already returns null on failure. I keep that behavior as it is.

Turning each plain try into try-with-resources that declares the stream fixes both paths. I prefer that to adding a finally block with a null check and a nested close. The existing catch probably handles `IOException`, so it should also cover an exception thrown by close. I still need to confirm what it catches. The two methods get the identical fix. A test should check that both asset streams end up closed after successful loads and after a failing `load`.